The parameter of `ImageRenderer.loadImageFile` is called `string`, which says nothing about what it holds. Readers of the cache lookup and download code have to guess that it is an image link. Give it a descriptive name without changing behaviour, as part of a broader naming cleanup.

Today `loadImageFile(string, listener)` hashes the argument with `getSHA256HashedFileName` and looks for that file under the cache directory. If the file exists, it calls the listener with an `ImageDownloadResult` built from the argument and the cached file, then returns null. Otherwise it returns the disposable from `super.downloadImage`, observing on the main thread. The only problem is the name `string`, which describes the type rather than the meaning. I am renaming it to `imageLink` and replacing all three of its uses inside the body. Nothing else about the cache check or the download path changes.

This is a positional parameter in Kotlin. Java callers are unaffected. Kotlin callers that pass it by name as `string =` would break, so I probably need to search for those. The same cleanup covers the holder classes: removing `== true` comparisons, lowercasing `IsSuccess`, and renaming `val`. This rename needs no new test. Existing behaviour checks on cache hits and misses should pass unchanged.